The launcher test, which checks that sign-in opens when nobody is signed in, also insists that the running application is the IxroDex class. That ties the test to how the application is set up rather than to launcher behaviour. It should fail only when the launcher's routing is wrong.

Right now `launcherOpensSignInWhenNobodyIsSignedIn` first asserts that `RuntimeEnvironment.getApplication()` is an `IxroDex`. Only then does it launch `LaunchActivity`, idle for `LaunchActivity.SPLASH_MS`, and check that the next started component is `LoginActivity`. The application-type check has nothing to do with the rule the test is named for. If the application class or the Robolectric config for this test ever differs, the test breaks for a reason unrelated to sign-in routing.

I could swap the check to another application type, such as the imported `App`. That would keep the same coupling, so I am dropping the assertion entirely. This also removes the need for the `IxroDex` and `RuntimeEnvironment` imports. The `assertTrue` import and the `App` import probably still need a look to see whether anything else in the file uses them. I am trimming off-topic checks in other tests in the same pass. What the test must still pin down is this: with no one signed in, once the splash delay elapses, the launcher starts `LoginActivity`.